The scan screen is hard to read and maintain. It hand-copies the framework's view model lookup, talks to the tab layout through unclear single-letter members, and uses terse or unclear names for views and for the camera scanner base class. That breaks when the libraries or layouts change, and nobody can tell what it does at a glance. Rewrite it against the public APIs and the clearer view and class names used elsewhere in the app. Behaviour must not change: the same camera and QR tabs, guest sign-up prompt, view model reuse and back-arrow visibility.

Right now `createViewModel` in ScanFragment does the view model lookup by hand. It builds the default key from the canonical name of ScanViewModel and reads the fragment's store through the unclear field `viewModelStore.a`. If the stored object is a ScanViewModel, it calls `onRequery` on factories that support it. If not, it creates one through `KeyedFactory` or plain `create`, stores it, and calls `a()` on any model it replaces. That is the same contract `new ViewModelProvider(this, factory).get(ScanViewModel.class)` offers, including the exception for local and anonymous classes. So the hand-written copy adds nothing except a dependency on an internal field. I'll replace it with the provider call and keep the shortened comment about child fragments getting separate instances. TroubleShootFragment and ScanReceiptFragment carry the same block, so they should get the same treatment.

The tab handling uses the same kind of unclear members. The class implements `TabLayout.d_2` with methods `b`, `f` and `e`, reads the position through `tab.d`, and reaches into `tabLayout.F` to add itself. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and read `tab.getPosition()`. The mapping is clear from the existing bodies: only the selected callback does anything, and it calls `showTab` with the position. The other two stay empty.

The one edge case worth thought is registering the listener. Today the code checks `F.contains(this)` before adding, and a comment says this is so repeated view creation doesn't add the listener twice. I want to call `addOnTabSelectedListener(this)` without a check of my own. I believe the Material TabLayout already skips listeners it holds, but I should confirm that in the library version we ship before dropping the explicit guard. If it doesn't skip them, recreating the view would make `showTab` run twice per selection.

The view names change along with this. In the sign-up include, `content` becomes `rootLayout`, `actionBtn` becomes `actionButton` and `message` becomes `messageText`. In the app bar include, `title` becomes `titleText` and `back` becomes `backButton`. Those are generated binding fields, so the ids in the included layouts have to be renamed too. Any other screen that includes those layouts needs updating in the same step, or it will stop compiling. The visibility values stay as they are: 0 and 8 for the guest toggle, and 4 for the hidden back arrow. The arrow should keep its space, and it should only show when `KEY_ALLOW_BACK` is present and true.

The scanner base class is also moving. `app.ui.helper.scanner.CameraFragment` becomes `app.barcode.camera.BarcodeScannerFragment`. ScanReceiptFragment's superclass changes to match. In ScanFragment, only the cast around `ScanReceiptFragment.class.newInstance()` and the import change. The arguments bundle with "AutoFocus" and "UseFlash" stays the same. I'm not touching the reflective construction here, though a plain constructor would be simpler.

Tests should cover four things. First, calling `createViewModel` twice on one fragment returns the same ScanViewModel, while a child fragment gets its own. Second, selecting tab 0 shows the receipt scanner and any other tab shows the QR code. Third, a guest sees the sign-up layout and signed-in users see the tabs and frame. Fourth, the back arrow is invisible without `KEY_ALLOW_BACK` or when it is false, and visible when it is true. One more check: recreating the view must not make one tab selection fire twice.